The response and entity classes mark their JSON keys with an annotation, b_2, whose attribute a has no clear meaning. Readers can't tell these are JSON key mappings. They should use the JSON library's standard field-naming annotation, keep exactly the same keys, and read clearly.

In SearchCommunityListResponse, getCommunities and setCommunities both carry b_2 with a = "entities", and they read and write the entities field. The class comment already warns that the accessor name and the annotation value differ and that neither should be renamed alone. I keep the accessor names and the "entities" key exactly as they are. I only swap the annotation for fastjson's JSONField with name = "entities" on both accessors, and change the import to match. Renaming the accessors to getEntities would also make the key obvious, but it would break callers, and the comment asks me not to.

The same swap applies to every class that imports b_2: JinlinEntity, JinlinComment, TagEntity, LocationEntity, RegisterResponse and the others. Each keeps its current key string on both getter and setter. Comments in HouseEntity and CommunityEntity that mention "b_2 keys" need rewording too. I still need to confirm that the library reads name from accessor annotations the way it read the old attribute. A test should parse JSON with an "entities" array and get it back from getCommunities. It should also check that serializing writes "entities", not "communities".